In the barcode-scan callback of the packing screen, the success path and the error path each build their own identical inline listener that releases the MediaPlayer once the sound finishes. The two copies are pure duplication and can drift apart. The callback should use one shared release-on-completion behaviour for both sounds, and playback and cleanup should behave exactly as they do now.

Right now `SaoInfo.onResponseSuccess` plays `R.raw.jiayi`. The error handler vibrates and then plays `R.raw.cuowu`. Each path creates a MediaPlayer, turns looping off, and attaches a fresh anonymous `OnCompletionListener` whose only job is to call `mp.release()` on the player it gets. That listener holds no state and only touches the `mp` argument, so one instance can serve any number of players. I'll keep a single final listener as a field on `SaoInfo` and pass it in both places.

I'm keeping it inside `SaoInfo` rather than moving it up to the activity. That keeps the change local, and `SaoInfo` is the only place these players are set up here. Other callbacks in the file may repeat the same pattern, and they could share the listener later if it were hoisted, but that still needs a look and is outside this task. Sharing is fine even when two sounds overlap, because `onCompletion` releases whichever player finished, not some captured one. Nothing else has to change. A test, or a manual check on a device, should confirm that both the success and the error sound still play to the end and that each player is released when it finishes, so repeated scans don't pile up MediaPlayer instances.